The AR hashtag suggestion list does not show its hot-word items. Each row is built from an unrelated AppCompat switch style id instead of the app's own hot-word item layout, so the rows cannot inflate or bind. Hashtag rows should render properly with their data binding.

Right now ArHashtagHolder imports R from androids.appcompat, an unclear package name that is not the app's own. It passes R.style.Widget_AppCompat_CompoundButton_Switch to the BaseViewHolder constructor. That constructor probably expects a layout resource id to inflate into the parent. A style id is not a layout, so inflation fails or produces a view with no binding. Then DataBindingUtil.bind(itemView) cannot give the ArHotWordBinding the holder relies on.

The fix is to import the application's own R class, com.quarerio.cameraselfie.telriren.sweetcamera.R, and pass R.layout.item_ar_hot_word. That is the layout ArHotWordBinding is generated from, so the binding type and the inflated view match. I still need to check that item_ar_hot_word exists and is wrapped in a layout tag. Other holders may have the same wrong import and need a look too. A test should confirm that constructing the holder gives a non-null binding and that binding a string shows it in the row.